The settings screen tests in SettingsTest no longer match how the app behaves. A fresh install now starts in English rather than simplified Chinese, so the language test checks the wrong starting value and switches to the language that is already active. After the cache is cleared, the size row shows "0KB", but the test expects "0.00KB". The tests should describe the current defaults and formatting. They should still prove that changing the language saves the choice, restarts the app, and shows the new language on the next visit.

Right now languageAndCurrencyAreSavedAndTheAppRestarts assumes the lay_language row first shows language_china_simple. It then clicks dialog item 1 and expects CommonUtil2.getLanguageSetting() to be "en". Since the default row is now language_english, choosing English would not change anything, so the restart check would mean little. I'll flip the test. It starts from language_english, clicks item 0, and expects the saved setting to be "zh_CN". The reopened screen should then show language_china_simple. This assumes item 0 in the language dialog is simplified Chinese, which I still need to confirm against the dialog's item order. The currency half stays as it is: it still expects legal_tender_cn at first and 2 after picking item 1.

The restart check drains getNextStartedActivity() and keeps the last intent. That intent must have FLAG_ACTIVITY_CLEAR_TASK set. The current code keeps a separate relaunch variable and seeds last from it, which is redundant. I'll start last at null and pull every intent inside the for loop. If nothing was started, last stays null and getFlags throws. That is the same failure as before, and it is acceptable because a missing restart should fail the test.

The cache test writes a file and expects "3.00KB" before clearing. After clearing, the row now reads "0KB", so the size formatter probably drops trailing decimals for zero. The BTC expectation in MineTabTest changing to "1.5BTC" fits the same idea. Other tests now expect English server strings such as "Share" and "Coins credited", which fits English being the default.